Android tablets are only sent the tablet APK when the link carries an explicit type=tab parameter. A tablet that opens the plain download link gets the phone build. In the same way, the desktop side cannot produce a download link for an ANDROID_TABLET device. Tablets should be recognised and served the tablet APK on their own, and desktop links should agree with the web redirect.

Today the download endpoint picks the android-tablet APK only when a request says type=tab. Otherwise an Android user agent falls through to the phone build. A typical Android tablet browser sends a user agent with "Android" but no "Mobile" token, as in the Samsung SM-X200 string. Phone user agents such as the Pixel 7 and the Android 4.4 Nexus 5 do include "Mobile". So the absence of "Mobile" on an Android agent is probably the signal to treat it as a tablet. An explicit type=tab should still win. I need to check that the detection doesn't push old Android phones or the iPad path the wrong way. Desktop's getDownloadableLink resolves links per device type and probably needs an ANDROID_TABLET entry.

For tests, I'm adding a tablet user agent constant and asserting that a plain /download with it redirects to the android-tablet APK. That sits next to the existing type=tab assertion. On the desktop side, an ANDROID_TABLET device with an app id should give the same location as the web redirect for type=tab with that app id. I'm comparing against the redirect itself rather than a hard-coded path so the two can't drift apart. Without an app id it should return an empty string, like ANDROID does.